In the humor pager, ad slots that fail to load or have no ad handler are removed from the list after a short delay. The removal targets the position captured when the page was created. When several ad slots fail close together, earlier removals shift the list, and later ones delete the wrong item, sometimes a real humor entry. A missing ad handler can also crash the cleanup step. Failed ad slots should remove exactly themselves, no matter how the list has shifted, and cleanup should not fail when no ad handler is set.

Today every failure path in instantiateItem's ad case calls removeDataChangeView(position). That covers an exception in addAdContentsView, an empty response, onLoadAdFail, and the branch with no ad handler. Each call posts removeItem(position) 200 ms later. The integer is fixed when the page is built. If two ad pages fail inside the same window, the first removal shifts everything after it down by one, and the second removal deletes whatever now sits at the old index, which is probably a content item. removeItem also calls adHandler.doShowBannerAD() in its finally block without any check. The branch that runs when adHandler is null therefore probably throws a NullPointerException once the delay ends.

The fix is to remember the data object instead of the index. I'll add a private removeDataChangeView overload that takes the HumorData and works out humorList.indexOf(item) only when the delayed runnable runs. That way the lookup sees the list as it is at that moment. I'm keeping the public int version because other code may call it, and that still needs a look. Passing a null list or a missing item sends -1, so removeItem needs a position >= 0 guard on top of the size check. Otherwise remove(-1) would throw and fall into the catch block. The finally block gets a null check on adHandler. One caveat: indexOf uses equals. If HumorData overrides equals and two ad slots compare equal, the first match gets removed. That still removes an ad slot, so it is acceptable here.

A test should put two failing ad slots between content items, fire both failures, advance the looper past 200 ms, and assert that only the two ad items are gone. A second test should cover a null adHandler, check that the item is removed, and check that nothing throws.